OrderObserver calls the adapter and the NavController through the unclear names g(...) and o(). Readers cannot tell what those calls do to the meal list or the navigation stack. They should use the standard RecyclerView and Navigation names so the behaviour is plain and matches the other order and driver classes.

In the default mode, OrderObserver appends the incoming meals to orderFragment.meals and then calls adapter.g(0, meals.size()). That call notifies an inserted range starting at position 0 and spanning the whole list, not just the new items. In the other two modes a TRUE result calls navController.o(), which pops the back stack, and then shows the empty-order toast. I want to rename these to notifyItemRangeInserted and popBackStack, in line with MealRemoveObserver, which moves to notifyItemRemoved, and with the other classes being moved onto the public API names.

The behaviour should stay the same: the same arguments, the same null and false checks, and mode 2 still clears loading before its check while the other mode does not. I am keeping the range as (0, size) even though the comment says meals are appended. I will note it, but fixing the range is a separate issue. The adapter and NavController types probably need to expose these methods under these names, and that still needs a look. A test should pin down that TRUE pops the back stack exactly once and shows the toast, and that false or null does neither.